The live-line fragment opens its shared preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private access. I want the call to state its intent by name, as the other live-line screen now does with its text-size unit, so the code is easier to read and review.

In the setup path, right after it fetches `setupDatabaseRefrence`, the fragment calls `ParentLiveLineActivity.activity.getSharedPreferences(getString(R.string.app_name), 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is only that a bare number in a mode argument makes the reader look it up. `FirebaseFragmentLine` has the same kind of issue with `setTextSize(2, …)`, which becomes `TypedValue.COMPLEX_UNIT_SP`, so I'm cleaning up both in one pass.

I'll use the named constant and add the `android.content.Context` import. I'm not touching the preferences name or the activity reference. Since the constant equals 0, the preferences file is opened exactly as before and no stored data is affected. I'm not planning a dedicated test. A build check is enough, and if one exists, a quick look that saved preferences still load after the change.